In the English resource bundle, the message "The object which changes is not input." sits under the key Viewer.DefineLogin.NotInputPassword, among the DefineFile and DefineReboot validation messages. The file definition screen needs this message under its own key, Viewer.DefineFile.NotInputChangeTarget, so its validation can show it.

Right now the bundle has Viewer.DefineLogin.NotInputPassword with the text "The object which changes is not input." That text does not describe a missing password. It describes a missing change target, and it sits next to Viewer.DefineFile.NotSelectSynchronize. So the key name and the text disagree. A lookup for Viewer.DefineFile.NotInputChangeTarget probably fails today, and depending on how the viewer fetches it, that could throw a missing-resource error or show the raw key. I'll rename the key to Viewer.DefineFile.NotInputChangeTarget and keep the English text unchanged. I won't add a second entry, because one text under two keys invites drift.

Before renaming, I need to search the project for any code that still references Viewer.DefineLogin.NotInputPassword. If the login screen uses it, that screen needs its own properly worded message rather than silently losing it. Other locale bundles probably carry the same key and should be renamed to match. A test should pin down that the new key resolves to this text in every locale bundle.